The DOPA check screen lets a user start a second check while the first is still running. Right after the DOPA token arrives, the progress indicator disappears and the check button comes back, even though the card check and the save that follows are still pending. The save also blocks the main thread until the server answers. When the card check fails without Thai or English result text, the error dialog shows "null" instead of a message. The button should stay hidden, with the progress visible, until the check or the save finishes or fails. The screen should stay responsive throughout.

Three parts of the current flow bring the button back too early. The token callback always hides the loading bar and shows buttonCheckDopa at its end, on both the success and the failure branch, and its own comment admits this happens while api_check_dopa is still pending. Inside api_check_dopa, the finally block runs as soon as the call is queued, so the progress bar is gone before any response arrives. Then api_save_dipchip calls execute() on the main thread. It can only do that because it first relaxes StrictMode with permitAll, and that relaxed policy stays on the thread afterwards. The UI freezes for the whole save, and a user who taps again simply queues more work.

In the token callback, I'll restore the button only when errorDescription is not "00", which is the branch where no card check started. On the success branch, the check now owns the progress state. For api_check_dopa, I'm moving the reset out of finally and into the places where the check really ends. onFailure hides loading and shows the button before it builds the error dialog. The catch now resets both, because an exception there means nothing was enqueued and no callback will ever run. The success and error paths of onResponse already handle the button themselves further down, or they move on to the save. That part probably still needs a look so that no branch is left without a reset.

For the save, I'll use the same main-thread-delivering enqueue that the login and NFC result screens switch to, rather than wrapping execute() in a thread of my own. The response block keeps running on the main thread, so its dialogs, toasts and view changes need no extra thread switch. I can also delete the StrictMode relaxation outright instead of narrowing it. The failure handler has to hide loading, show a toast with the exception message and bring buttonCheckDopa back; otherwise a network error would leave the button hidden for good. After that cleanup, the Build and StrictMode imports may be unused here, but I'll check before removing them.

Moving the block into a lambda changes how its returns behave. The bare returns in the success branch and the 401 branch would now try to return from api_save_dipchip, which is not allowed inside a non-inline lambda. They need to become labeled returns so that control still ends where it did. The final trailing return is redundant once the block closes, so it can go. The comment also has to change: the block now runs once the server answers, not while the thread waits. The KDoc will say the post happens off the main thread.

While I'm in the error dialog of api_check_dopa, Result_TH and Result_EN can be null, and string concatenation prints that as "null". I'll fall back to response.message() for each one separately, so a missing Thai text still gets a readable title and a missing English text still gets a readable detail.

A test should hold both the CheckByLaser and saveDipChip endpoints on the stub server. Once the check is known to be waiting, it should assert that buttonCheckDopa is GONE and loading is VISIBLE. Then it should release the check and make the same assertions while the save is held. After the save is released, it should confirm that only one save was recorded for the citizen ID compared with the count before, so no second run slipped in. A separate case could cover the null result text in the error dialog.